AdLoader2 still calls helper types under their old names: UploadManager for the log upload, GuideClickAdManager with GuideAdCallback for the click guide, AdGuidePrefs for the click time, and AdViewLayout for rendered native ads. The rest of the SDK is moving to the new names LogCollector, GuideManager, GuideCallback, ClickTimeStore and NativeAdRender. The loader needs to use the same names so the SDK compiles as one. Its behaviour should not change: the same upload, guide, click-time and rendering calls, in the same order.

AdLoader2 calls these collaborators in a few places. When loadCount reaches MAX_LOAD_COUNT, it starts a log upload, then calls loadNextOrFail, then calls reportLoadError. showGuide and hideGuide drive the click-guide view for positionId. The click handler saves the click-ad time before reportClick. The guide request passes an anonymous callback whose onSuccess reads bean.getIsShow() into showEnabled. The banner path keeps the result of NativeAdRenderFactory.getNativeAdRender in a local variable typed by the layout interface. Elsewhere the SDK is taking on the new names: CountdownAdView and BaseAdView now extend or implement NativeAdRender, and AppInstallGuideManager saves its settings through ClickTimeStore. This file has to follow, or it stops compiling.

I only rename. Each call keeps its arguments, and the order stays as it is, so the upload still runs before loadNextOrFail, which runs before reportLoadError. That keeps the existing comment true: the chain moves on even if reporting fails. I keep the banner variable typed by the interface rather than a concrete render class, because the factory returns different renders by adStyle. BaseAdView's setNativeDate now takes NativeAdWrapper. The banner code already passes this.nativeAdData, so I need to confirm its declared type fits the new signature, and also check that the factory's return type is declared as NativeAdRender.

The renamed types have to keep the members used here: getIns(application) with showGuideView, hideGuideView and requestNeedShowGuide, the onSuccess(AdGuideBean) callback, static saveClickAdTime(Context), and setEnableDownloadGuide, setWrapHeight and setNativeDate. Imports in this file may need updating unless everything sits in the same package. A test should check that a native banner still renders, that guide show and hide still follow showEnabled, and that the upload still fires at the load limit.